When the game's scripts call the bridge's openURL and closeGame, nothing happens: openURL does not open the link and closeGame does not close the game. Opening a URL should show the page in a viewer, and closeGame should exit the game's activity.

Today both openURL(String) and closeGame() in ZPJNI have empty bodies, so script calls to them do nothing. Nearby launchers such as openURLUpdate, callPhoneNumber and sendMessage already reach the running game through AppActivity.instance and start an intent. openURL should do the same. I'll build an ACTION_VIEW intent from Uri.parse(s) and start it on the UI thread with runOnUiThread. The bridge is probably called from the script thread, not the main thread. For closeGame, calling finish() on AppActivity.instance, also on the UI thread, exits the activity. It doesn't kill the process, which seems kinder than System.exit.

I won't guard against a malformed URL or a missing viewer app here. That matches how the sibling launchers behave, though it may need a look later. Intent and Uri may need importing in the file. A Robolectric test should idle the main looper after openURL and check that the next started activity has ACTION_VIEW and the exact data string. It should also check that the activity is finishing after closeGame.